Our activities are full of explicit casts on `findViewById` results passed to the AdHelper inflate and StartApp load calls, such as `(ViewGroup)`, `(TextView)` and `(ImageView)`. The IDE flags them as redundant, and one import becomes unused once they go. I want these screens, starting with PhoneActivity, free of the warnings and the noise. Ad loading must behave exactly as before: same containers, same views, same order.

In PhoneActivity's `onCreate`, the results of `findViewById(R.id.NativeAdsContainer)` and `findViewById(R.id.NativebannerAd)` are cast to `ViewGroup` before they go to `AdHelper.inflateLargeNativeAd` and `inflateBannerNativeAd`. In the fallback branches, `imgAds` is cast to `TextView` for `loadStartAppLargeAd`, and `imgAds2` is cast to `ImageView` for `loadStartAppBanner`. `findViewById` on `AppCompatActivity` is generic, so the compiler takes the target type from the parameter it feeds. The casts add nothing, and the warnings hide useful ones. I drop them, then remove the `ViewGroup` import, which has no other use here. I keep the `ImageView` and `TextView` imports because the file still refers to them elsewhere. The same cleanup applies to the other activities that repeat this pattern.

Behaviour stays the same. The compiler still inserts a checkcast for the inferred type, so a layout where `imgAds2` is not an `ImageView` still throws `ClassCastException` at the call. The comment warning about that stays accurate, though "this cast" now means the implicit one. One thing to check is whether the AdHelper methods are overloaded with different view types. If they are, inference could become ambiguous or choose a different overload, so I will check their signatures before relying on this. A compile plus a run of each ad path (native, then StartApp fallback) should confirm the same views are filled.